The wallpaper screens use local names that don't say what they hold. The Unsplash fragment, the wallpaper fragment and the category callback each have an onSuccess parameter called dataObj. They also have a variable oldFrameList for the adapter's current list, which has nothing to do with frames. This makes the list-refresh code harder to read and to compare across screens. The wanted outcome is clear, consistent names with exactly the same behaviour. That makes the shared in-place refresh pattern easy to recognise and review.

Right now UnsplashFragment.onSuccess takes Object dataObj and casts it straight to UnSplashWallpaperItemsResultBean. In two places it takes the adapter's data list into oldFrameList. If the new list is a different object, it clears that list in place and refills it, then calls notifyDataSetChanged. One place uses categoryAdapter and WallpaperCategoryBean. The other uses unsplashAdapter, where the list is a fresh empty ArrayList, so the refill just empties it. The name oldFrameList is unclear. "Frame" has no meaning here, because the variable is only the adapter's current list. I want it called oldList, and the callback argument called result, since it is the callback's result and not just some data object.

This is a pure rename of local names and a parameter, so nothing about behaviour changes. The list != oldList check stays. So do the clear-and-addAll on the same list object, the casts and the comments about keeping the list object. I'm deliberately not pulling the repeated refresh block into a helper. That would touch adapter classes across files, and the goal here is readability only.

The same pattern appears in WallpaperFragment (onSuccess and the adapter reset) and in WallpaperCategoryCallback's category refresh. Those need the same renames so all three stay consistent. A parameter name in an interface implementation doesn't affect callers, so ResultCallback itself needs no change. No new test is needed. The existing behaviour checks, such as paging ending on an empty or null result and the adapter list keeping its identity on refresh, should still pass unchanged.